The decoded picture in PostCard sits in a field named `x`. The name says nothing about what the field holds or how it is used, so readers have to trace the code to find out. It should get a name that says it is the original decoded image that every frame style is drawn from. Behaviour must not change.

Right now PostCard decodes the chosen file with createImageTrialAndError and keeps the result in the public Bitmap `x`. If the decode returns null, it shows a toast and finishes. Otherwise it passes `x` to FitPhoto with position 0 for the first bitmap, and the gallery's onItemClick passes the same `x` again with the tapped position. So `x` is the untouched source that each frame choice redraws from, while `bm` holds the result. A one-letter name hides that split. EditImage is getting the same rename to `source`, and there its field comment already states the redraw-from-source idea, so the two activities will read the same way.

This is a pure rename. I keep the field's type and public visibility, the null check, and the FitPhoto arguments as they are, so nothing should behave differently. Because the field is public, I still need to search the project for any outside uses of `PostCard.x` and update them. No new test is needed beyond confirming it compiles. A check that selecting a gallery item still produces the framed bitmap would cover it.